In the album track list, once a page request ends with no content (the album is unavailable, or an empty page comes back) or fails with a network error, the list stays marked as refreshing. Later pull-to-refresh or load-more attempts then appear stuck. Every way a load can finish should clear the refreshing state so the user can retry.

The load callback in AlbumTrackListFragment handles several outcomes. In the branch for an album that cannot be played, it may show a toast when currentPage is not 1, then calls albumListView.onRefreshComplete(false) and onPageLoadingCompleted(LoadState.NO_CONTENT). In the branch for an empty or null track list, it either shows no-content or keeps the rows already listed. In onError, it reports NET_ERROR. None of these paths resets isRefreshing. That flag is probably used elsewhere to block a new request while one is in flight, so a single empty response or error leaves the fragment unable to load again.

My fix is to set isRefreshing to false in each of these exits before the completion calls, not only inside the canUpdateUi() check. The flag is state, not UI, so a detached fragment still needs it reset. In the empty-page branch it has to be cleared no matter whether the adapter already holds rows. I still need to check how the success path resets the flag, and whether any other exit misses it. A test should drive an empty response and an error, and then confirm that a following refresh actually issues a new request.